The keyguard result callback is named onResult. That name is generic and easy to confuse with other result callbacks in the lock-screen code, such as the wallpaper loading ones. The lock controller should receive the password verification outcome through a callback whose name clearly marks it as the lock result, so the code reads unambiguously.

LockContainerController implements KeyguardController and overrides onResult(boolean isCorrectPwd). That method reports a usage stat and runs the pending action only when the password is correct. The comment in onKeyguardDismissed points readers to onResult as the real unlock path for PIN and pattern. The password mode is being reworked at the same time. It now calls mCallback.onLockResult(true or false) instead of listener.onVerifyResult, so the controller must override onLockResult, or it stops compiling against the interface.

The rename is the whole fix. I keep the method body unchanged and also update the onKeyguardDismissed comment so it does not point at a name that no longer exists. The interface declaration and any other implementers or callers of onResult in the keyguard code probably need the same rename, and I still need to check them. A test should check that a correct password through onLockResult still runs the pending action. It should also check that a wrong one does not run it, and that the currentType -1 and 0 dismissal path still hides the lock screen.